The device, delivery deals and recently bought caches declare their reads as non-null. A cache that has nothing stored therefore cannot say so. Callers already treat the result as possibly absent. The reads should return null when nothing is stored, so absence shows up honestly in the types.

In MobileDeviceCacheImpl, getCached returns dao.get() under a non-null MobileDeviceDBModel type. The class does no freshness check and only passes the value through. Both the MobileDeviceCache contract and MobileDeviceCache2.get claim the value is never null. In practice an empty store has nothing to give. The repository already calls localDataSource.getCached()?.pushToken, which shows it expects absence. The save side is already lopsided: saveMobileDevice accepts null, while the dao's save does not.

I make the whole chain nullable. The dao's get becomes nullable, and its save accepts null. The MobileDeviceCache interface and this implementation return MobileDeviceDBModel?. The doc comments need rewording so they stop promising a non-null read. I could keep the read non-null and throw or return a placeholder on a miss, but that would hide absence from the callers that already handle null. DeliveryDealsCache and RecentlyBoughtCache get the same treatment so the caches stay consistent. Every caller of these getCached methods probably still needs a look for code that assumes non-null. A test should pin down that getCached returns null on an empty store and returns the saved model after a save.